Across the app's activities, adapters and fragments, view lookups still carry explicit casts on the result of findViewById, such as (WebView) and (AdView). These casts are redundant noise now that the lookup infers its return type. They should go, so the view-binding code reads cleanly and consistently everywhere.

In ShowTienPhongActivity, onCreate assigns webv by casting the result of findViewById(R.id.webV) to WebView. The onFinish callback does the same for the AdView bound to R.id.adView before loading an AdRequest. Since the framework's findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so both casts probably add nothing. Dropping them leaves behaviour untouched. A wrong view type would still fail with a ClassCastException at runtime, but the check now comes from the inferred type, not from an explicit cast. The surrounding try/catch blocks stay as they are.

I remove the casts rather than adding helpers or a binding library, because that keeps the cleanup mechanical and small. The same pattern appears in the other Show* activities, FeedActivity, ZingActivity, HelpActivity, HomeFragment and Nav24hAdapter, so I apply the same cleanup there. No behaviour test is needed. A clean compile plus opening an article screen and seeing the banner load is enough to confirm.